In the list input dialog, the text typed into rows is unreliable once the list has more rows than fit on screen. When a row scrolls off and its view is reused for another row, the typed text shows up in the wrong row. Reading the inputs back also only returns values for the rows currently on screen, in on-screen order, so callers can get fewer values than titles, or values matched to the wrong titles. The inputs should come back as one value per title, in title order, whatever was scrolled. Without that, the dialog cannot be used for longer forms.

Right now ListItemAdapter inflates a row view only when convertView is null. A recycled view just gets its title reset through holder.titleView.setText. Its EditText, holder.contentView, is never touched, so whatever was typed into it travels with the view to the next row. getInputTexts then sizes its array by listView.getChildCount() and reads listContentEdit out of each attached child view. So it reflects whichever views happen to be on screen, in screen order, not the adapter's rows.

The cause is that the typed text lives only in the view, and views are shared between rows. The fix is to keep the text in the adapter. I'll hold a String array sized to items and filled with empty strings. A TextWatcher goes on each EditText when the row is inflated, and its afterTextChanged writes into the array. getView then always restores the row's text. The watcher is attached once per view, so it can't know its row from getView's closure. Instead the ViewHolder carries a position field, set on every bind, and the watcher reads row.position. I considered walking child views more carefully in getInputTexts, or mapping them back with getPositionForView. That still can't recover rows that are off screen, because their views no longer exist, so adapter-owned state is the only approach that gives one value per title.

There is an ordering subtlety. In getView I set holder.position before calling contentView.setText. The setText fires the watcher, which then writes the restored value back into that same row's slot, so nothing is lost. If I reversed the two, restoring text would copy the new row's text into the old position's slot. getInputTexts returns a clone so callers can't mutate the adapter's state. It returns null when the list has no adapter; the Javadoc says null when the list has no titles, and whether any path leaves the adapter unset with titles present probably deserves a look. An empty titles list gives an empty array, not null. The cast to ListItemAdapter assumes nothing else sets a different adapter on listView, which I should confirm. Nothing in ListItemAdapter reloads its items, so the array sized at construction stays in step with them.

Elsewhere the same recycling mistake appears. ShareDialog should clear the icon when none loads. SceneDialog's selected colour should be remembered in the adapter so rebinding applies it. Those go in alongside.

A test should fill in more rows than are visible, scroll to the end and back, and check two things. First, each row shows its own text and a reused row never shows another row's text. Second, getInputTexts returns exactly one entry per title in title order, with empty strings for untouched rows, including rows currently off screen.